The view binding classes don't agree on how they look up child views. InhomeDetailsFragmentBinding uses an opaque helper, c1.a_2.a, whose name says nothing about what it does. Other bindings use different helpers. All bindings in the app.binding package should resolve their required child views through the standard AndroidX view binding lookup, so the code reads clearly and behaves the same everywhere.

Right now InhomeDetailsFragmentBinding's bind method resolves back, helpLayout, photo, tabLayout and viewPager by calling c1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the lookup returns null. contentLayout is not looked up: it is just rootView cast to ConstraintLayout. It's unclear what c1.a_2.a is or how it matches views, and sibling bindings use yet another helper, ChildViews.find. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments and import it at the top. Everything else stays as it is: the casts, the null checks, the break missingId flow, the id recorded before each lookup, and the contentLayout cast. That should keep behaviour the same, assuming the old helper did the same child search; that assumption still needs a check. I'm not writing a local helper, because the AndroidX function is what the binding classes should share.

The same swap goes into the barcode scanner bindings, which drop the viewlookup.ChildViews import. It also goes into InviteTypeFragmentBinding, which additionally moves from R.ViewIds to R.id. The project also needs the androidx viewbinding dependency on its classpath. For tests, I'd bind a layout with all required views and check every field is filled. I'd also bind a layout missing one id and check that the existing missing-view handling still reports that id.